Code that opens a new screen reaches the navigation stack through many different entry points and verbs: AppRouter.current.push, SpecHolder.instance, SpecHolder.getInstance(), Speedy, ScreenStack, with push, open, show or enqueue. This is confusing and hard to change safely. Every call site should use one single, consistent way to navigate.

In this file, the account menu action reads the cart context when the user taps. If the context is null, nothing happens. Otherwise it calls AppRouter.current.push(AccountViewModel(cart), null). Other call sites do the same job through SpecHolder.instance, SpecHolder.getInstance(), SpecHolder.current, Speedy.instance() or ScreenStack.instance, and name the operation push, navigateTo, open, show or enqueue. The underlying need is the same everywhere: put a spec on the stack with an optional second argument. So I'm settling on one accessor, SpecHolder.INSTANCE, and one verb, navigateTo.

Here I swap the AppRouter import for SpecHolder and call SpecHolder.INSTANCE.navigateTo with the same arguments. The null-cart path stays a no-op, and the cart is still read at tap time, not captured. Every other file that uses the old forms needs the same rewrite. I also need to check that the AppRouter, Speedy and ScreenStack aliases have no remaining users before they go. A test should confirm that tapping with a cart opens AccountViewModel for that cart and that tapping without one navigates nowhere.